In the restore-prepaid dialog, results from an earlier run leak into a later one. If confirm is pressed again, or a new meter list is loaded while requests are still pending, late responses from the old run still write their results into the current list and push the sequence forward, so rows get wrong text and meters can be skipped or sent twice. Starting a new run also leaves the old results on screen, and the meter currently being sent can show a stale result. Each run should start with blank rows, show the in-flight row blank, and ignore responses that belong to an earlier run.

Today `completeNum` tracks the meter being sent, and `sendCommand` chains itself: both `success` and `fail` write into `datas.get(completeNum)`, refresh the list, advance `completeNum` and send to the next meter. Nothing ties a callback to the run that started it. If confirm is pressed mid-run, `completeNum` goes back to 0 and a second chain starts while the first chain's pending response is still on its way. When that response arrives, it records its result on whatever row `completeNum` now points at and advances the counter, so two chains interleave over one index. Loading a new list through the set-data path has the same problem, only worse, because `completeNum` is -1 by then, so the stale response calls `datas.get(-1)`. Confirm also never refreshes the adapter, so old result text stays visible. In the bind logic only rows strictly greater than `completeNum` are reset, so the row in flight keeps whatever result its bean already holds. That goes against the comment, which says this row shows blank.

I will use a run counter, `runId`. It goes up whenever a run starts and whenever a new list is loaded. `sendCommand` captures it, and each callback returns early if the value no longer matches. Cancelling the request itself would be cleaner, but I don't know that the request helper supports it, and the token works whatever the transport does. Confirm will also call `notifyDataSetChanged` right after setting `completeNum` to 0, so that every row resets. The reset condition becomes `>=`, so the in-flight row is cleared too. One case I need to look at: a callback records a result and then refreshes before it advances `completeNum`. That only works if the rebind happens after the advance, and it probably does, because the adapter notification rebinds later rather than right away.

Tests should check three things. A second confirm press while a run is in progress leaves exactly one chain running, and the old run's responses change no row. A list reload mid-run ignores late callbacks without an index error. The row being sent renders blank until its own response arrives.